Colours in the dialog code, the photo view and the tests are written as raw hex integers such as 0x00000000 and 0xFFFF0000. Readers have to decode each one by hand. Named Android colour constants should be used so every colour says what it is, with no change in behaviour.

In CustomDialogClass.onCreate the window background is set to a ColorDrawable built from 0x00000000. The comment above it explains that the background is meant to be transparent, but the literal does not say that. Color.TRANSPARENT has the same value and states the intent, so I am swapping it in and importing android.graphics.Color. The dialog renders exactly as before, because the value is identical. I am not introducing a local constant, since the platform already provides a named one.

The same cleanup applies elsewhere. PhotoView.addWhiteBorder fills with 0xFFFFFFFF, which becomes Color.WHITE. In the tests, the private RED fields go away and hex pixel colours become Color.RED, GREEN, BLUE, YELLOW and CYAN. Each replacement has to have exactly the same ARGB value, including full alpha, or pixel assertions would silently change. The existing tests should keep passing unchanged, which shows the values match.